The mode-change handler in the chat UI is typed against the wrong things. Its scope field is declared as an API-key state holder, the selected mode is cast to a message-source type, and work is started through an unclear launcher that takes nulls and a bitmask instead of a context and start mode. Callers that hold a real coroutine scope and pass an agent mode cannot use it cleanly, and readers cannot tell what the handler does. The handler should take a coroutine scope and an agent mode, and start its background work in that scope with default context and start behaviour, returning at once.

Today `ModeChangeHandler` is a `Function1` that switches on `$switch_field`. In case 0 it casts the argument to `MessageSource`, null-checks it as "mode", builds a `RefreshStateCoroutine` with a trailing null, and calls `CoroutineRunner.launch(this.$scope, null, null, refresh, 3)`. The default case does the same with a `Function1` block and a `BlockRunner`. The `$scope` field and constructor parameter are typed `ApiKeyState`, which says nothing about coroutines, and `Unit` and `Intrinsics` come from unclear packages. The handler's behaviour is right. What is wrong is the types it declares.

My fix is to type `$scope` as `kotlinx.coroutines.CoroutineScope`, cast the mode to `com.jalraren.domain.model.AgentMode`, and take `Unit` and `Intrinsics` from the Kotlin runtime. For launching I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright. The mask 3 only meant "context and start at their defaults", as the matching comment in `SyncLauncher` says. Writing the defaults out keeps that meaning and drops the mask convention. `SyncLauncher` and `ActionLauncher` are getting the same treatment, so the handlers stay consistent.

The `RefreshStateCoroutine` and `BlockRunner` constructors lose their trailing null argument here, so their declarations have to change to match. That includes `BlockRunner` in the settings package. I also need to check every place that builds a `ModeChangeHandler`: each one must now pass a `CoroutineScope`. The cases between 1 and the default still need a look for the same scope or type assumptions. One edge case: `launch` must stay fire-and-forget. `invoke` returns `Unit.INSTANCE` right after launching and does not wait for the refresh.

A test should check three things. First, invoking case 0 with an `AgentMode` starts a refresh in the supplied scope and returns `Unit` before that work finishes. Second, a null mode or block still fails at the `checkNotNullParameter` check with the parameter names "mode" and "block". Third, the default case runs the given block through `BlockRunner` in the same scope.